Null and uninitialized-property checks in the application class, and across the app, currently go through an unclear helper, d7.v_2, with one-letter methods. Readers cannot tell what each call does. The checks should use clearly named, standard Kotlin runtime intrinsics, and behavior should stay the same.

Today the application class guards workerFactory and preferencesRepository by calling v_2.m with the property name and then throw null. The throw null only works as an unreachable marker because m always throws. Nothing in the name says so, which makes these lateinit-style guards hard to read. The same helper shows up elsewhere in the app as g, f and c. Judging by how each is called, these are probably parameter null checks, expression null checks and equality. I want each call site to name its intent, so I'm switching to kotlin.jvm.internal.Intrinsics. That means throwUninitializedPropertyAccessException for m, checkNotNullParameter for g, checkNotNullExpressionValue for f, and areEqual for c.

In this file only the m calls and the import change. The throw null statements stay, because the compiler still needs an exit after a call it can't see never returns. The other files that use v_2 need the same mapping, including NotificationWorker, where c becomes areEqual with the same null-tolerant comparison. Whether v_2 can then go away still needs a check. A test should pin down that reading an unset workerFactory or preferencesRepository still throws, and that the exception message names the property.